InputFormBinding and its sibling binding bases extend an unclearly named base class, i2.j_2, and take an i2.c_2 component. They should build on the standard androidx data-binding base and component types instead, so these layouts behave like ordinary generated bindings and read plainly.

Today InputFormBinding extends j_2 and takes a c_2 binding component. Its constructor calls super(3, root, bindingComponent), so the count of observed local fields comes first and the component comes last. The names j_2 and c_2 say nothing about their role, but the call shape matches the androidx ViewDataBinding constructor with its arguments reordered. I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes the component, then the view, then the local field count, so the call becomes super(bindingComponent, root, 3). The value 3 stays the same.

I could keep a thin adapter named j_2, but that would keep the unclear name around. Migrating every binding base in one sweep fits better: ButtonLabelBinding, FormBinding, CardButtonsBinding and the rest move the same way, and each keeps its own count. The constructor's parameter order and its field assignments stay as they are. Callers that pass a c_2 still need a look. A compile check that no i2.j_2 or i2.c_2 references remain would confirm the sweep is complete.